The GUI and annotation tests each build their XML markup elements and search the Swing component tree with their own private helpers. These copies have drifted apart. Some take an end position and some compute it, they use different annotator names, they write the checked flag differently, and their window-waiting loops differ. Please fold them into one shared set of test helpers, so that every test produces markup the same way and finds components and windows the same way. Each test should still assert what the data it now produces actually yields.

The test for annotator experiments writes its training and held-out markup inline. For each span it looks up the offset with par.indexOf, computes end as offset plus length, sets annotator="user" and always writes checked="true". Other tests carry their own markup helpers. TextPaneSearchTest takes explicit offset and end with a fixed paragraph 1. SortSemanticAnnotationsTest takes a paragraph and an offset and derives end. OptionsDialogTest inlines the XML. Each of these helpers writes annotator="Human".

I'll move the paragraph-plus-offset form into WaluTestSupport.markup, since it can't produce an end that disagrees with the text. The same class gets find, which also descends into JMenu menu components, and window, which polls the shown windows. Explicit end arguments would keep the old drift possible, so I'm not keeping that form. Callers of the TextPaneSearchTest form need rewriting: "Anna Meier", 0, 10 becomes paragraph 1, offset 0.

The shared helper always writes annotator="Human", so this test's user annotations now appear as "Human …". The expected annotator/category set in the held-out window check has to change to match. Reading the doc through "user" as a key elsewhere in this file is probably not an issue, but that needs a look. The helper writes checked only when true. Here it is always true, so nothing changes there. The per-category precision assertions only look at counts, so they should stay valid. What the test should pin down is the human annotations under their new name, next to the three maxent levels.